The goods-purchase flow in StartPayCoroutine still builds BuyGoodsRequest with the old field names and logs failures through ApiResult.Failure's old message property. Both no longer match the updated network models, so this code needs to follow the renamed API. Purchases should keep sending the same order, goods and coin values, and failures should still be logged with their code and text.

Right now run() fills BuyGoodsRequest with orderId, productId, subject, body and totalFee, all taken from dialog.goods. On failure it logs s.code with s.message. The request class now names those fields appOrderId, goodsId, goodsName, goodsDesc and coinNum, and Failure now exposes its text as msg. Other callers are being moved to msg and to DialogHelper.failureToString and successToString the same way. I only need to rename, mapping each old field one to one: orderId to appOrderId, productId to goodsId, subject to goodsName, body to goodsDesc, and totalFee.toLong() to coinNum. I won't touch the goods model itself, and I won't add a compatibility layer.

Behaviour stays the same. Success still calls resultListener with (true, true). On failure the code is still written into eventMap["fail"], which is the map the caller passed in. A test should check that the request built from a given dialog.goods carries each value in its renamed field, with coinNum equal to totalFee as a Long. It should also check that on failure the caller's map ends up with the failure code.